The vertical gift pop for date rooms has fallen out of step with the gift and receiver models it reads. It still asks a gift whether it is special, whether a receiver is the "all members" entry, and whether a receiver is the anchor, using names those models no longer provide the same way. The pop needs to read the models as they now stand, so the project builds again and the receiver list and gift layout keep their current behaviour.

Right now the pop reads three things from the models. When the right layout opens, `item.isSpecialGift()` hides `giftLayout` for a special gift. In the receiver adapter and in `onMemberClicked`, `member.isAllItem` marks the "全部" entry: binding clears the avatar and reflects `isAllSelected()`, and a click toggles select-all. In the label logic, `member.isAnchor` makes the anchor label win over the host label. `GiftRoomMember` now carries its own role flags, including `isAll` for the all-members entry. Other callers, such as the date-song interactive play manager, already set `anchor` on a member and use `sortIndex` for the seat position. So this file has to switch to `member.isAll`, `member.anchor` and `item.special`. `anchor` and `special` are probably plain fields on the base member and gift types, but I still need to check that.

I am only renaming the accessors. I will not add shims such as an `isAllItem` alias, because that would leave two flags that can drift apart. The order of the label choice stays as it is: anchor, then host, then nickname. `isHost` is still read as before. I need to confirm that whatever builds the "all" entry now sets `isAll`, or the select-all row will bind as an ordinary member. A test should check three things: a special current gift hides `giftLayout`; tapping the all entry toggles between cleared and fully selected; an anchor member is labelled with `anchor_label` even if it is also the host.